The global config holder on SessionState is being renamed from appConfig to mobileConfig, and this port-authority class still reads the old name in its Bluetooth and Wi-Fi setting-state getters. Its reads and doc comment should follow the new name so it matches the other feature and security classes.

Right now getBluetoothSettingState and getWiFiSettingState in MobileConfigSecurityAppShieldPortAuthority ignore the instance. They reach into SessionState.appConfig, then getSecurityConfig().getSettings(), and return the matching state. The javadoc above them says SessionState.appConfig must be set before use. The same static field is being renamed to mobileConfig everywhere: in the app shield class, QuickAccess, QuickAccessPin, Rates, BillPay, FICOCreditScore and BiometricAuthenticator. So this file has to follow or it will fail to compile. The rename is the fix. I am not moving these getters to instance state, because the parent app shield class documents the same global-read design and keeps it.

I change only the field name in both getters and in the comment. The call chain stays the same, and so does the rule that the config must be loaded first, or the getters hit a null. Other places that still say appConfig, such as the javadoc link in QuickAccess, probably need a look. A test should check that both getters return the values from SessionState.mobileConfig's security settings.